The composable singletons for the WhatsApp bottom sheet dialog are named with opaque hash-like identifiers that say nothing about what they render. I want them to have descriptive names, so anyone reading or referencing them knows at a glance which is the title and which is the spacer box.

Inside ComposableSingletonsWhatsAppBottomSheetDialogKt there are two internal composable values with backticked names like `lambda$-1830110227` and `lambda$1816050892`. One renders the "get WhatsApp updates" title through ICLText with the primary text color. The other is a Box sized 30.dp that only reserves space. The doc comments already explain each one, but the identifiers carry no meaning and are easy to mistype. I'll rename them after what they do, whatsAppUpdatesTitle and emptyBox, and leave their bodies and comments as they are.

Because both are internal, any callers live in the same module. I still need to search it for references to the old backticked names and update each call site, because anything I miss stops compiling. Behavior doesn't change. The compile step plus a quick visual check of the sheet covers it, and a screenshot test, if one exists, should still show the title and the 30dp spacer unchanged.